Tapping an ad or a feed's deep link needs to open the matching screen in our own app. Today there is no single shared way to launch those in-app links, so callers either duplicate intent code or risk the link resolving to another installed app.

Right now AppHelpers only holds small parcel-writing helpers like writeBundleField, which wraps SafeParcelWriter. Nothing in it launches a screen from a link. The comment I want to write says UriUtils already builds a view intent for this, so the behaviour I need is a VIEW intent for the given Uri that is pinned to our own package. Without setPackage(context.getPackageName()), an ad or feed deep link could be offered to other apps that claim the same scheme, or bring up a chooser.

I am putting a small static helper here that takes a Context and a Uri and calls startActivity. That gives ad and feed callers one entry point. The alternative is to make each of them call UriUtils and then start the activity themselves. One edge case is a Context that is not an Activity: that probably needs FLAG_ACTIVITY_NEW_TASK, and I should check how callers pass their context. Another is a Uri that no activity in our package handles, which throws ActivityNotFoundException. The callers elsewhere also need switching to the helper. A test should check that the fired intent has ACTION_VIEW, the exact Uri, and the package set to ours.